On the level map screen, tapping empty space between level dots clears the current level selection, so the player loses the level they had picked. Such a miss should leave the previous selection in place. Only a tap that actually lands on a dot should change it.

In the tap handler's else branch, `selectedLevel` is set to null before the hit tests run. A loop over 54 regular dots, and then the bonus loop, each check a 100x100 box centred on the tap. Then `updateButtonStates()` runs. The null is deliberate: `updateButtonStates` should open the panel only if a dot was hit, and a bonus hit overrides a regular one. The downside is that a miss leaves `selectedLevel` null afterwards, which wipes the player's earlier choice.

I'll keep the clearing so `updateButtonStates` still sees null on a miss and doesn't open the panel. I'll save the old value in a local first and put it back after `updateButtonStates` only when nothing was hit. Skipping the null would instead make the panel reopen on every stray tap.

A test should check three things. After a miss, the panel stays closed and the old selection survives. A regular hit replaces it. A tap that overlaps both a regular dot and a bonus dot still ends with the bonus dot selected.

Whether anything else reads `selectedLevel` during `updateButtonStates` still needs a look.